When a quiz from a quiz test series (opened from the home screen's quiz tile) is started and submitted, the user doesn't see a score at the end the way a quiz should show one. The test screen has to know the test belongs to the chosen quiz series, so that submitting the quiz ends on its score.

Today openTest stores the selected test title, picks TestResultActivity when the test mode is 3 and TestActivity otherwise, and starts that screen with only FLAG_ACTIVITY_NEW_TASK. Nothing in the intent tells TestActivity whether the test came from a quiz series. So the screen can't tell a quiz from an ordinary series test, and it probably handles the end of a quiz like any other test. The view model already keeps the chosen quiz series, reachable through getSelectedQuizTestSeries, so the facts needed are already at hand here.

I'll add a boolean extra, isQuizTestSeries, to the intent. It is true only when a quiz series is selected and its id equals the test title's getTestSeriesId(). Comparing ids matters: a stale selection from an earlier visit must not mark a normal series' test as a quiz. I also guard the null case when no quiz series was chosen. TestActivity still has to read this extra and score at the end, and that needs a look. A test should submit "Quiz Test 1" from "Weekly Quiz Series" and check that the score is shown.